The foreground-time accumulator names its running total `seconds`, but the value is the carried total plus an elapsed-time delta, probably not in seconds. The misleading name invites unit mistakes around the 40,000 threshold. The local should be named for what it holds, with behaviour unchanged.

Right now the tick logic takes `now - lastElapsedTime` as `delta` and adds it to `totalDuration`. If `force` is set or the sum exceeds 40_000, it clamps the sum to at least 1, calls `reportDuration`, and resets it to 0. The result is written back to `totalDuration` and committed under "total_duration_fg_event". The local is called `seconds`, yet nothing converts it. It has the same units as the elapsed-time delta, which are probably milliseconds. So the name misstates what gets compared with 40_000 and what gets reported. Converting to real seconds would match the name, but it would change the reported values and the threshold, so I'll only rename the local to `duration`, which matches `totalDuration` and `reportDuration`.

This fits the wider naming cleanup elsewhere, such as `deliverEvent` becoming `onError` and clearer lambda parameter names. Nothing else in this method needs to change. Tests should confirm behaviour is unchanged. A carried 38,000 plus a 5,000 delta should report 43,000 and store 0. A forced tick with a zero total should report 1. A sum at or below 40,000 without `force` should only accumulate.